In AirClothesInfo's command handler, the sender is copied into a local variable misleadingly named "player", even though it can be any CommandSender. This makes the permission check harder to read. The handler should use the sender directly, with the same behaviour and messages.

Right now onCommand in AirClothesInfo assigns sender to a local CommandSender called player. It then runs hasPermission for "examplemaker.clothes.info", isOp, and hasPermission for "examplemaker.clothes.*" on that local. The success messages already go through sender, but the refusal message goes through player. The alias adds nothing, because it is the same object with the same type and no cast. The name suggests a Player when the console could be sending the command, and the two spellings in one method make a reader wonder whether they differ.

The simplest fix is to drop the local and call everything on sender. Renaming the local would still leave a pointless copy, and casting to Player would wrongly shut out the console. The permission nodes, the message text, the label check and the return values all stay as they are. The sibling info executors and Clothes repeat the same alias, so I'll make the same edit there to keep them consistent. A test should check that a sender lacking both permissions and op gets the red refusal message, and that a permitted sender gets the info lines and a true return.